The verbose HTTP logging helpers in XAPIImpl use throwaway names. The JSON body parameter is called `s`, the synchronized wrapper is `listOfStuff`, and the loop variable is `obj`. Anyone reading or debugging the request and response logging has to work out what each one holds. Rename them descriptively so the helpers read clearly. Logging output and behaviour must not change.

`logJsonRequest` takes the package list and a JSON string named `s`. When verbose HTTP is enabled, it wraps the packages with `Collections.synchronizedList` into `listOfStuff`, iterates with `obj` to log a "-  Method:" line for each, and calls `logJson` only when the string is not blank. Between the "++OUT-JSON-REQUEST" and "--OUT-JSON-REQUEST" markers it logs nothing else. `logJsonResponse` follows the same blank check between its own markers. I'll rename `s` to `jsonString` in both methods, `listOfStuff` to `synchronizedPackages`, and `obj` to `xapiPackage`. These names say what each thing holds.

This is a pure rename. I'm deliberately not touching the synchronized wrapper, the iteration, the marker strings, or the blank-body check, because changing any of them would alter behaviour. Both methods are private, so only their local names change and callers are unaffected. The socket factory in XHTTPOkSession gets the same treatment in this pass: `socket2` becomes `sslSocket`. A test isn't really needed beyond compiling. If one exists for the verbose log output, it should still see the same marker lines and should not see `logJson` called for a blank body.